When RegisterQuickView_qudao (and its sibling quick-register views) is created from XML through the AttributeSet constructor, the view shows nothing: the fetched account never appears, so users cannot see their generated account. Registration also passes the account and password on with any stray surrounding whitespace. The view should show its layout, and the saved credentials should be trimmed.

The two-argument constructor calls inflate with a null root. The layout is built and kept in mView, but it is never attached to this FrameLayout. initView and initData probably wire up and fill fields that belong to that detached tree, so nothing is visible when the view is made from XML. Passing this as the root attaches the inflated layout as a child, and that is what the view needs. Calling addView(mView) would also work. Inflating into this is simpler and matches how the layout is meant to live inside the frame. RegisterQuickView and RegisterQuickView_qudao_w have the same null-root inflate, so they get the same fix. I also update the comment: the layout is now a child, but miIClickCallback is still never set by this constructor.

In onNext, registerSuccess receives the raw text from mEtaccount_login_account and mEtAccountLoginPassword. If either has stray spaces, those spaces get stored with the credentials, so I trim both, in this view and in RegisterQuickView. A test should build the view with a null AttributeSet, find xinxin_account_login_account through the view itself, assert it is not null, and wait until the fetched account text shows up.